On Android 7 and later, the app update and game download flows crash or fail to open the installer. They hand it the downloaded package as a file:// URI, which the system refuses for apps that target those versions. The installer should receive the downloaded package in a form it is allowed to read, so that users can install updates.

All three places that offer a downloaded APK do the same thing: DownloadAPKActivity, DownAppService and DownloadApkService. Each builds an ACTION_VIEW intent with the package-archive type and calls setDataAndType(Uri.fromFile(...)). Since Android 7 a file:// URI leaving the app raises FileUriExposedException. The fix is to serve the file through a content provider of our own and grant read permission on the intent. FileProvider would also work, but a small provider under packageName + ".apk" that opens the path read-only avoids a support dependency and an XML path config. It probably still needs registering in the manifest with an authority that matches.

The tests currently compare install.getData() with Uri.fromFile(saved). That only checks the URI, not whether the installer could actually read it. I'll make Host turn on StrictMode death on file URI exposure, the way newer Android does. Then a test should check that FLAG_GRANT_READ_URI_PERMISSION is set and read the bytes through the ContentResolver, comparing them with the saved file's body. In AppUpdateTest both install assertions become body(saved) equals Host.installerReads(install). GameCentreTest's helper should return the intent rather than a file path.